If someone leaves the welcome screen during its first second, the app still goes ahead afterwards. It shows the first-run agreement dialog, or it opens the next screen, even though the user has already left. Once the welcome screen is destroyed, nothing more should appear from it: no agreement dialog and no main screen. A screen the user has dismissed must not pop back up.

Today WelcomeActivity's onCreate posts showNextScreen on a fresh new Handler() with a one-second delay. That handler belongs only to the posted runnable and nothing keeps a reference to it, so there is no way to cancel the callback when the activity goes away. After a quick back press the runnable still fires on the destroyed activity and shows the agreement dialog or starts the next screen. The later step to the main screen, which the test expects as message 1000 on mHandler, is probably queued on mHandler too. So I post the first delay on mHandler as well and override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). One call then drops both the pending decision and any pending navigation.

I prefer this to checking isFinishing or isDestroyed inside each callback, because that would need guards in several places. Clearing the queue is simple and covers everything already posted. The mHandler field is probably declared in BaseActivity or in this class, and I need to confirm the test can reach it. The test should cover both paths. First, on a first run, destroy the activity right after setup, idle the looper for two seconds, and assert that no dialog appears. Second, with isFirstRun set to false, wait until mHandler has message 1000 pending, destroy the activity, idle, and assert that no activity was started.